The background workers give the same injected ServiceApi dependency names that don't describe it: the notification worker calls it a "card repository" and the log worker calls it a "presenter". This misleads readers about what the object is and makes the workers inconsistent. Both should refer to it by a single name that reflects its type, with behaviour unchanged.

Right now TTCNotificationWorker holds its ServiceApi in a field called cardRepository. loadCards uses it to call refreshWithToken and to compute request signatures through getEsiaInfo().computeSignature with the device id from ttcApi. LogWorker holds the same ServiceApi as presenter and uses it for getAccessToken, refreshWithToken and sendLogs. Neither name matches the type. It is neither a repository nor a presenter but the service API client, and having two different names for one dependency hides that both workers share it. I'll rename both fields to serviceApi and leave the logic alone, including the null check, the retry on error, and the default error code of 100.

The injector methods carry the field names, so injectCardRepository and injectPresenter become injectServiceApi. The members-injection methods in AppComponent that call them have to be updated too. I should still look for any other caller of the old injector names. A test should confirm that both workers get a non-null serviceApi after injection and still refresh the token before requesting cards, or before uploading logs when there is no access token.